The times data source, its repository and the API interfaces return `qe.n_2` and import from packages like `qe` and `ei`. These names are unclear. They hide the fact that these are ordinary RxJava streams and Retrofit annotations. The return types should be the real `io.reactivex.Observable`, so the code reads plainly and matches the libraries it actually uses.

Right now `TiemsRemoteDataSource.getTimes()` returns `n_2<TimesDataBean>`. It forwards `Api.apiService.getTimes(...)` with a URL built from `AppConfig.getSCHEMA()`, and it adds no `ResourceTransformer`. The calls elsewhere only make sense for RxJava's `Observable`: `compose(...)` in the version and ads sources, and `n_2.just(...)` in `Converter`. So I treat `n_2` as `Observable` and swap the import and the return type. The body stays as it is. I could keep a local alias, but that would leave the confusion in place.

This type flows through `ApiService.getTimes`, `TimesRepository.getTimes` and every other data source, so they all have to switch in the same pass. Otherwise the signatures will not line up and the build breaks. The same goes for `ei` becoming `retrofit2.http` and `qg.s0_2` becoming `Deferred`. Callers that subscribe probably need no change, but I still need to check them. The real test is that the project compiles, and that `getTimes` still hits the same URL and passes through the raw `TimesDataBean`.